The footer under the category, age, concession, minority and religion attendance tables shows wrong boys, girls and total figures. The numbers keep growing as the list scrolls or redraws, because rows are counted again each time they appear, and rows not yet on screen are left out. The footer should always show the sums over every row in the list, whatever the scroll or redraw history.

Right now onBindViewHolder in CategoryAverageAttendanceAdapter adds the current row's boys and girls to totalBoys and totalGirls and then writes those into txtStdboysBottom and txtStdgirlsBottom. The footer total is then parsed back from those two views. Bind calls follow the RecyclerView's recycling, not the data. A row that scrolls off and back, or a redraw after notifyDataSetChanged, is added again, and rows that are never bound are never counted. So the footer is a running sum of bind events, not of the list, and it drifts upward.

I'll make the bind recompute both sums from scratch: zero totalBoys and totalGirls, then loop over all of categoryList, and keep the existing writes to the footer views. Computing once when the list is set would avoid repeating the loop on every bind, but the footer writes already live in the bind, and these lists are probably short, so a full recount per bind is cheap and keeps the change local. Entries are still read with Integer.parseInt, so a non-numeric count in any row now throws on every bind instead of only when that row is bound. An empty list never binds, so the footer is left as it was. A test should bind the 3/4 and 5/2 rows in any order, several times, and check that the footer reads 8, 6 and 14.